The Kilat drop-off screen's DI graph depends on the general drop-off parent component. That parent also hands the screen's repository a route service that the screen builds on the spot from the app's network factory, using hard-coded default arguments. So the Kilat screen cannot be wired to a parent of its own, and the way route data is obtained is fixed inside screen-level wiring. The Kilat drop-off screen should depend on a Kilat-specific parent component that supplies the route data source directly. The route source can then be configured or swapped per flow without touching the screen component.

Today DropOffScreenComponent holds a DropOffComponent as its parent, and the builder, its setAppComponent and setParentComponent methods, and the private constructor all take that type. When createRepository builds the RouteEndpoint, it calls NetworkFactory.createService$default on appComponent.getNetworkFactory(), passing RouteApi.class and some fixed defaults (null, null, 3, null). It then passes that result along with the booking error mapper, location cache, booking service, booking repository, resource provider and order detail repository into RepositoryFactory.provideRepository. So the screen component itself decides how the route service is created.

That is the root of the need. Creating the service from a network factory belongs to the parent, not the screen. Tying it to DropOffComponent also ties the Kilat screen to the general drop-off graph. I want the Kilat screen to depend on a KilatDropOffComponent that exposes a ready-made route source through getDataSource(). The screen then just asks for it and checks it is not null, the same way it handles every other dependency.

I could leave DropOffComponent in place and add getDataSource() to it. That would leak a Kilat-only concern into the shared parent and still keep the Kilat screen coupled to it. I could also keep building the service locally and only swap the parent type, but that misses the point of moving construction out of the screen. A distinct parent type is the cleaner boundary. The other getters the repository needs (getBookingErrorMapper, getLocationCache, getBookingService, getBookingRepository2, getResourceProvider2, getOrderDetailRepository2) have to be exposed on KilatDropOffComponent too. I need to confirm that interface declares each of them with matching return types.

The type change runs through the whole file and beyond. The appComponent field and appComponentField change type. So do setAppComponent, setParentComponent (an override of the injector's Component.Builder), the checkBuilderRequirement class argument, and the constructor parameter. The build() call keeps its argument order, which the existing comment warns differs from the field order, so I won't touch that. In KilatDropOffScreenInjector, the constructor parameter becomes KilatDropOffComponent. The cast of getDependencies() in inject and the Builder interface's setParentComponent signature follow, along with the import. Whatever constructs KilatDropOffScreenInjector now has to pass a KilatDropOffComponent, and that call site probably still needs updating.

One edge case is the cast in inject. If the parent registered with the injector is still a plain DropOffComponent that does not implement the new interface, the cast fails at runtime rather than at compile time. Whatever supplies the injector's dependencies has to provide the Kilat parent. Another is the null check on getDataSource(). It now guards the route source directly, and the existing message text stays the same. Before, the check guarded the result of the createService$default call inside the screen component.

For tests, I'd build DropOffScreenComponent with a fake KilatDropOffComponent. The fake's getDataSource() returns a stub route source, and the test asserts that the injected repository uses it. A second case covers the builder rejecting a missing parent via checkBuilderRequirement, and a third covers a null data source failing with the non-@Nullable message. An injector-level test should confirm that inject works when the dependencies object is a KilatDropOffComponent.